The pause-plan dialog still opens the account page in the browser through the standalone openUrl helper from the browser package. URL opening should go through the shared utilities instead, so that every screen launches external links the same way. Tapping the pause option must keep opening the same account page, with the same query parameters.

In DialogCallback, the branch that handles the account link builds a Uri from getMyAccountUrl. It appends an entry_source of native_app, then adds a sid parameter. That parameter holds AccountManager.sessionToken when loginStatus is LoginState.Login, and an empty string otherwise. The result is handed to the top-level openUrl imported from app.browser. That helper is probably being retired or moved as part of a wider consolidation, so this file should call SharedUtils.openUrl and import SharedUtils instead. I could keep a local wrapper or alias the import, but calling SharedUtils directly makes the dependency plain and matches the other call sites I am moving.

Nothing else in the behavior should shift. The query building stays as it is, and so does the login check. The surrounding comment says exceptions are caught, so a bad URL never crashes the tap. I still need to confirm that SharedUtils.openUrl accepts the same context and URL arguments as the old helper, and that the catch still wraps this call. A test should check that a tap opens the built URL with entry_source and the right sid in both the logged-in and logged-out states.